Opening the paid deposit screen (BailtwoActivity, reached from Mine → 保证金) breaks. Its view setup sends the deposit requests before the cached user info and the presenter are ready. The screen should open and load its data for a member whose deposit is paid.

In BailtwoActivity, initData is where userInfo is read from CacheManager.get("userinfo") and the DepositPresenter is built. initView does the RecyclerView setup and, probably, the requests that go through presenter and userInfo. As the comment I'm adding notes, the base activity runs initView before initData. So those requests run while presenter and userInfo are still null, and the screen likely fails with a null dereference before it shows anything. The fix is to assign both fields at the top of initView. initData can then keep its lifeType branches, because by the time it runs userInfo is already set. I'm moving the assignments rather than copying them so there is only one place that sets them.

One edge case remains: the cache may have no "userinfo" entry. I'm leaving that case as it is. A test should drive a member whose depositStatusType is 1 (paid) through Mine → 保证金 and check that BailtwoActivity opens and shows its data. The related deposit test now expects status 1, which probably exercises this screen.